The Robolectric tests get the application through ApplicationProvider from androidx.test. They should rely on Robolectric alone, so the test setup has one less dependency. While at it, tidy the web-view test's NEW_TASK flag check so its precedence is explicit and reads unambiguously.

Right now WebViewActivityTest builds `app` with `ApplicationProvider.getApplicationContext<Application>()`, which drags in the androidx.test core artifact and the `android.app.Application` import only to name the type. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and `shadowOf(app)` keeps working on it. So I switch to that and drop both imports. The same swap applies in the other tests that still call ApplicationProvider, such as UserCenterTest and StartTest. Whether the androidx.test dependency can leave the build file still needs a look once every usage is gone.

The flag assertion reads `intent.flags and Intent.FLAG_ACTIVITY_NEW_TASK != 0`. In Kotlin, infix `and` binds more tightly than `!=`, so this is already `(flags and FLAG) != 0`. That compiles and means what it says. I add parentheses so it is explicit that the mask is applied before the comparison. The test should still pin down that `start` from an application context launches with NEW_TASK.